Pressing the back key during a game or on the level list takes you to the menu, but the screen you leave carries on drawing for the rest of that frame. By then its batch and stage have already been disposed. The screen being left should draw nothing further once it has handed over to the menu. Night mode, time attack and the level list should all be covered by tests.

The back key is handled inside the screen's own per-frame update. In GameScreen and NightModeScreen that happens in updateFrame, and in LevelSelectScreen in an early block of render. The handler disposes the stage and batch and calls game.setScreen with a new MenuScreen. Control then comes back to render, which goes on to call batch.begin, clear the screen and draw using resources that no longer exist. So the fix is to return as soon as the screen has left. GameScreen.render and NightModeScreen.render return early when active is false, and NightModeScreen does this straight after its updateFrame call. LevelSelectScreen gets a return right after its setScreen call. I prefer checking active after the update to moving the disposal later, because disposal belongs with leaving the screen.

For the test, the existing back-key test already checks that the menu is shown and that the Night level is kept. I'll fold the key press into a helper. It clears the recorded calls on the mocked Gdx.gl, presses back for one frame, and then verifies that glUseProgram(1) is never called, which probably means the disposed batch's shader was never bound. I'll run it for Night mode, the level list and TimeAttack, since each of these takes a different render path.